The network-error snackbar on the past-case list, and its siblings on other list screens, passes a bare number as its duration. It is hard to tell how long the message stays up. The calls should state their duration in a readable way, and what users see should not change.

When the case fetch fails and `NetworkUtils.isNetworkAvailable(mContext)` is false, the failure callback cancels the dialog and calls `Utility.showSnackBar(recy, "Please check your network connection.", false, -1)`. The `-1` is probably passed on as a Snackbar duration. In the Material library that value is `Snackbar.LENGTH_SHORT`, just as `0` is `LENGTH_LONG`. Both literals read like "no duration" or "zero seconds" rather than "short" or "long". So I want to pass the named constants and import `com.google.android.material.snackbar.Snackbar`. Since the values match, the behaviour stays the same.

I prefer this to changing `Utility.showSnackBar`'s signature, because that would touch every caller for little gain. The same literal appears in NewCpViewAllActivity and NewLsViewAllActivity, so those files get `LENGTH_SHORT` too. PastCaseNewActivity's search prompt uses `0`, so it gets `LENGTH_LONG`. I still need to check that that file already imports `Snackbar`. A test could pin down that the offline path shows the message with short duration.